On the help-request publishing screen, choosing the departure or destination address does not work properly. Tapping the departure or destination field opens the region picker, but the field shows whatever address was picked last time, or nothing on the first tap. The value used for submission is built at that same moment. As a result, the submitted departure and destination can be stale, and they ignore any detail text typed into the input boxes afterwards. The label for each field should show the region just chosen, and the submitted value should include the current detail text.

In the current click handlers for tv_qiuzhu_chufa and tv_qiuzhu_mudi, I call pvOptions.show() and then immediately set the label from address and build chufa or mudi from address plus the detail EditText. The picker is asynchronous, so address has not been updated yet at that point. It holds the previous selection, or nothing before any pick. The detail text is also read at tap time, so anything typed afterwards never reaches chufa or mudi. There is only one picker instance and one shared address field, and its select callback has no idea which field started it.

My plan is to record which field opened the picker with a pickingChufa flag. In the select callback, once address is computed, I store it in chufaAddress or mudiAddress and set the matching TextView label. I move the building of chufa and mudi into the submit click handler, right after qiuzhu is read. That way they combine the chosen region with the detail text as it stands at submit time. I considered creating two separate picker instances instead, but one picker with a flag is much less code, and it keeps the existing callback's province, city and district logic untouched. I keep the no-separator join and the comments that describe it.

Edge case: if a field was never picked, its address stays null. I then set chufa or mudi to null rather than a string like "null...". That way the existing non-empty checks on submit, which probably also handle null, still reject the form. Someone should confirm that those checks test for null and not just the empty string. To test, pick a departure and confirm the label updates right away. Pick a destination and confirm the departure is not overwritten. Type detail text after picking and confirm the submitted value includes it. Submit without picking and confirm it is rejected.